The ticker tests and the splash tests each carry their own private copy of the same helper. It reads the last intent the activity started, checks that it is a view intent and returns its URL. Keeping these identical copies in step is error-prone. I want one shared helper that both test classes use, with no change to what the tests check.

MGTickTest and MGSplashTest each define a private opened() method with the same body. It calls shadowOf(activity).getNextStartedActivity(), asserts that the action is Intent.ACTION_VIEW, and returns getDataString(). Both classes already reach into MGSettingsTest for shared fixtures through its static prefs(Context), so MGSettingsTest is the obvious home for a shared static version. The helper needs to take the Activity as a parameter, because it can no longer read each test's field. I'd rather not add a new test-utility class when a shared place already exists and the tests already depend on it. MGSettingsTest then needs the shadowOf static import and the Intent import. Both test classes drop those imports once their private copies are gone, since nothing else in them uses them.

The behaviour must stay exactly the same. The ACTION_VIEW assertion stays inside the helper, so every call still checks the action as well as returning the URL. getNextStartedActivity consumes the intent, so the splash test that calls it twice in a row still sees each click's intent separately. If no activity was started, the helper still fails when it reads from a null intent, as it does today. The existing URL assertions in both classes pin down the result, so no new test is needed. A short comment on the shared helper will say what it returns.